In the gap constant model, the deletion and insertion cost methods name their start parameters start1In and start2In, while the end parameters are plain end1 and end2. The mismatch is confusing to read. The start parameters should be plain start1 and start2, with behaviour unchanged.

Both gapCostDeletion and gapCostInsertion in GapConstant take start1In, end1, start2In and end2. The "In" suffix usually marks an input that gets copied into an adjusted local. Here nothing like that happens in the visible parts: the parameters feed straight into the checks for nothing deleted or inserted (end minus start equal to 1) and for an end of alignment (either index equal to -1). So the suffix only adds noise and hints at a copy that does not exist. I rename the parameters to start1 and start2 in both methods and update every use inside their bodies.

Java parameter names are not part of the method signature, so overriding and callers are unaffected. I still need to check that no local named start1 or start2 already exists further down either method, because that would clash with the new names. Since the logic does not change, existing tests should pass as they are. Still, a test that pins down the zero cost for a length-one span and the endGapFoldOK and endGapSeqOK end cases would confirm nothing shifted.